The share-removal click handler builds its update request through casts like `((SharedUser) ...)` on the element taken from `getUserDetails().get(position)`. That element probably already has that type, so the casts and the `SharedUser` import only add noise. Strip this clutter here and in the sibling share listeners, without changing how the request is built or what gets sent.

Right now `RemoveShareClickListener` takes the first `ShareResponse` from `folders`, indexes its user details by `position`, and reads `getId`, `getShareable` and `getDownloadable`. Each read wraps the element in an explicit `SharedUser` cast. I expect `getUserDetails()` returns a list typed as `SharedUser`, though I still need to check the generic declaration. If it does, the cast does nothing, and dropping it leaves the `SharedUser` import unused. The `ShareResponse` cast on `folders.get(0)` has to stay, because `folders` is probably not typed. I'm leaving the logic alone. The request still sends the flipped shareable flag (0 becomes 1, anything else becomes 0) and the downloadable value cast to long, with revoke false. The surrounding try still swallows exceptions.

`RemoveShareListener`, `ConfirmShareRemovalListener` and the dashboard/folder fragments have the same redundant casts, and I'll clean them up together. Any cast I remove must sit on an already-typed element, or the code stops compiling. So a build is the main check. A test should pin down that the serialized request has the same userId, shareable and downloadable values as before for both shareable values.